The checkout international-shipping section view holder still imports AddressBook from the old entity package and uses the old DensityUtils2 helper for colour parsing, dp conversion and screen width. The rest of the cart and checkout code is moving to a single shared UI utility and to AddressBook's new package. This file needs to follow so it keeps compiling against the consolidated helpers and stays consistent with its siblings. Behaviour must not change: the same margins, paddings, tag colours and popup placement as today.

Right now this view holder leans on DensityUtils2 in a few spots. createGuestTipView uses its parseColor to turn a guest tip's colour string into a text colour. The tag builder uses its dp2px with AppContextHolder's context for a 4dp left margin and 6dp horizontal / 1dp bottom padding. The voucher-tip loop uses dp2px with the item view's context for a 4dp margin between guest tips. The shipping-method popup calls getScreenWidth and dp2px to sit 15dp from the right edge and 7dp above the method text. The file also imports AddressBook from com.solmerio.mivemex.api.entity.

What's driving this is consolidation. The sibling cart classes are moving to one helper, com.solmerio.mivemex.utils.UIUtils. ItemCartCouponViewHolder and ItemCartIntlShippingViewHolder are leaving DimenUtils2, and BagListAdapter is leaving DensityUtils for its dp2px and getScreenWidth calls. AddressBook now lives at com.solmerio.mivemex.api.AddressBook. If this checkout holder keeps the old imports, it either stops compiling once the old class goes away or stays an odd one out using a different helper for the same maths. So I'll point the imports at the new locations and replace every DensityUtils2 call with UIUtils.

I'm not writing a local dp helper or inlining TypedValue maths. The whole point is for the cart and checkout holders to share one implementation, and the sibling files already call UIUtils with the same method names and argument shapes: parseColor(String), dp2px(Context, int), getScreenWidth(Context). The swap stays mechanical. I'll keep each call's context argument exactly as it is. The tag margin and padding keep using AppContextHolder.getContext() and the other calls keep using itemView.getContext(). Switching them over would be a separate decision, and inside the popup path the Activity cast still depends on itemView's context.

Edge cases sit in the helpers' semantics, not in this file. I need to confirm UIUtils.parseColor handles null, empty or malformed colour strings the way DensityUtils2.parseColor did, whether that's throwing or falling back to a default. A guest tip with a bad colour shouldn't start crashing the checkout list. Rounding in dp2px matters too: if one rounds and the other truncates, the 1dp bottom padding could come out a pixel off at some densities. getScreenWidth should return the same measure, window versus physical, or the popup's x offset will drift.

Beyond this file, I still need to check whether anything else references DensityUtils2 before removing it. The AddressBook package move also has to be finished everywhere it's used. Unused-import checks should come back clean. Other DensityUtils or DimenUtils2 call sites may remain and probably need the same treatment in related classes.

For testing, I'd pin down that UIUtils.dp2px gives the same pixel values as the old helper for 1, 4, 6, 7 and 15 dp at a couple of densities. UIUtils.parseColor should return the same colour for typical hex strings and behave the same on invalid input. A view-level check that a built guest-tip tag has the expected margin and padding in pixels would catch a regression here. The popup's computed x should still equal screen width minus content width minus 15dp.